The environment setup entry point in commonlib's AppEnv is called `init2`. The name is unclear, and it sits beside other plain `init` calls such as `AppConfig.init` and `DateFormatter.init`. Every caller, from the application startup code to the reader tests, should use a plain `AppEnv.init(context)`. Startup and test setup should read consistently and behave exactly as before.

Right now every place that prepares the shared environment calls `AppEnv.init2` with a context. In `ApplicationReader` it comes right after `AppConfig.init` in two startup paths, one followed and the other preceded by setting `AppEnv.initDone` to false. The Robolectric tests call it with `RuntimeEnvironment.getApplication()` before `PoolRegistry.registerPools()`. In this test class that covers opening a chapter file into pages, drawing page text into a slot bitmap, and placing the chapter title below the page top. The "2" suffix says nothing and sits oddly next to the other `init` methods, so I am renaming the method to `init`. I am not adding a thin `init` wrapper and leaving `init2` in place, because two entry points would keep the confusion alive.

A rename like this has to reach every caller at once, or the build breaks. That means `ApplicationReader` plus the tests: TextViewerActivity, BatchBuy, PaidChapter, ExitShelf, PageTurn, AppWidgetAddGuide, ChapterAds, ReadingTime, ChapterWarehouse and ReadSettingDialog. Some call it through a plain import of `AppEnv` and some through the fully qualified `com.tormelin.commonlib.AppEnv`. I still need to check whether `AppEnv` already has another `init` overload that the new name could clash with. Behaviour should not change, so I add no new test. The existing reader tests, running with the renamed call, are what show the setup still works.